The view extension functions for setting start and end padding change the wrong side. In left-to-right layouts, setting start padding changes the right edge, and in right-to-left layouts the other edge gets clobbered too. Each call should change only the requested logical side and leave all other padding untouched.

Right now `setPaddingStart` and `setPaddingEnd` call the absolute `setPadding(left, top, right, bottom)` but fill it with relative values. In LTR, `setPaddingStart` puts `padding` in the right slot, and `setPaddingEnd` puts it in the left slot, so the sides are simply swapped. In RTL, start is the right edge, yet `setPaddingStart` writes `padding` to the left and copies `paddingEnd`, which is the left value in RTL, onto the right. That loses the real right padding. `setPaddingEnd` in RTL has the mirror-image problem.

I'll keep the existing layout-direction check and absolute `setPadding`, but map everything explicitly. In RTL, start becomes the right slot and end the left slot; in LTR it is the other way round. The side that is not changing is kept with `paddingLeft` or `paddingRight`, not the relative getters. That way every value handed to `setPadding` matches its physical edge. I could switch to relative padding setters instead, but mixing relative and absolute padding may interact in ways I'd rather not change here.

Tests should cover both directions for both functions. Each case should confirm that only the expected physical edge changes and that top, bottom and the opposite side keep their earlier values.